The stored showcase model cannot hold much of what the back end now sends for a showcase. It has nowhere to keep the colours, text and title alignment, button text, view type, header style, size, full-width flag, indicator and autoplay settings, item height, aspect ratio, countdown timer details, start and end dates, or the linked collection and category. Position also arrives as text rather than a number. As a result the home screen cannot style showcases as configured, and collection showcases cannot load their products. Every showcase setting should be kept in the local store, and a collection showcase should show one page of its collection's products in the collection's own order.

Today `ShowcaseItem` is a Realm object with plain public fields. They run from `id` through `showInMenu`, and `position` is typed as `Integer`. It implements `k5_2`, and its accessors have short, unclear names: `a()`, `d()`, `Pb()`, `ha()`, `n()`, `e7()`, with `p3`/`ya` as the setter and getter for `position`. The proxy class `j5_2` declares the persisted schema for "ShowcaseItem" with 36 properties, and `position` is stored as INTEGER there. The rendering code has nothing to read for styling, timing or collection linkage. It also has to call those short names to get at the key, title, entries, link and action type.

The need has two parts. The payload carries many presentation and scheduling fields, and the model has no slot for them, so they are lost before anything can render them. `position` also needs to become a `String` to match what arrives. That is a type change in the persisted schema, not only in Java, so the proxy's property type has to move from INTEGER to STRING in the same step.

I'll follow the pattern the class already uses. Each new value gets a public field, plus a getter declared on `k5_2` and implemented on `ShowcaseItem`, so that the proxy can override the getters the same way it does the others. Keeping the payload as a single JSON string would be quicker, but it would break with how every other field is stored and would leave callers parsing it themselves. I'll also add readable wrappers (`getKey`, `getTitle`, `getEntries`, `getLink`, `getActionType`) that delegate to the existing short accessors. Renaming those accessors is not an option, because the interface and the proxy depend on them. `getActionValue` returns `getCollectionId()`: clicking the showcase opens whatever its type names, with its collection as the value. The back end gives a collection showcase no product limit or ordering of its own. So `getProductLimit` returns `AppUtils.getPageSize()`, `getSortKey` returns the fixed "COLLECTION_DEFAULT", and `isReverseSort` returns false. Together these give one page of the collection in the collection's own order.

Edge cases come next. Every new field is a nullable wrapper type, so showcases without these keys leave them null, and callers have to handle null Booleans rather than unbox them blindly. `collectionId` may be null for showcase types that are not collections, and then `getActionValue` is null as well. Any caller of `ya()` that sorted or compared numerically now receives a string, which may not be numeric. Those call sites probably need a look, and so does whoever writes through `p3`.

Several other places have to change along with this. `k5_2` gets the new getter declarations and the retyped `p3`/`ya`. `j5_2` raises the declared property count from 36 to 60, which matches the 24 new fields, and registers each new property with the matching type: `itemHeight` as INTEGER, the booleans as BOOLEAN, and so on. Its column info and copy/insert paths probably need the same fields. `ShowcaseEntry` gets its own additions, 11 fields including `order`, the discount code and description, and `openInBrowser`, together with its proxy count going from 18 to 29 and a `getValue` wrapper. Because the schema changes, the Realm schema version and any migration probably need updating too, along with the JSON mapping that fills these objects.

A test should pin down several things. A `ShowcaseItem` with every new field set keeps each value through a Realm write and read, and `position` comes back as the exact string it was given. Unset fields read as null. `getActionValue` equals `getCollectionId`. `getProductLimit` equals `AppUtils.getPageSize()`, `getSortKey` is "COLLECTION_DEFAULT", and `isReverseSort` is false. The same round trip should hold for the new `ShowcaseEntry` fields.